Two spots in DisplayAds use one-letter local names that make the code hard to follow. The camera call-to-action holds the app context cast to an Activity in `a`, and the banner setup holds the custom layout's parameters in `l`, which is easy to misread as the digit 1. Give both descriptive names so readers and reviewers can follow them. Behaviour must stay exactly the same.

In the camera call-to-action branch, `AlberenConstants.appContext` is cast to an Activity and stored in `a`. That reference then launches an `ACTION_IMAGE_CAPTURE` intent through `startActivityForResult` with request code 1. In the banner initialization, `customLayout.getLayoutParams()` is stored in `l`, and its `height` and `width` are read into `videoheight` and `videowidth`. Neither name says what it holds, and `l` next to a literal 1 is confusing in a file this long. I'll rename them to `activity` and `customLayoutParams`. `activity` fits the cast, and `customLayoutParams` ties the params to `customLayout`.

This is a pure rename confined to each local scope, so every use inside the same block has to move with it. I still need to check that neither new name shadows a field or another local in those methods. If one did, the compiler would reject a duplicate local, but a field would be silently hidden. Logic, casts, request codes and the empty catch all stay as they are. No new test is needed. Compiling cleanly and the existing camera and banner flows behaving unchanged are enough.